The view-lookup cache in BStoreHotActivity is stored in a field named viewCache8. The numeric suffix means nothing and makes the code harder to read. Rename it to a plain, descriptive name, part of a wider tidy-up of unclear identifiers. Behaviour must not change.

The cache field is viewCache8. Its purpose is unclear from the name, and nothing in the class explains the "8". findCachedView creates the HashMap lazily and looks the id up. On a miss it calls findViewById and stores whatever comes back, which may be null. A null entry counts as a miss on the next call, so that lookup is tried again, just as the comment says. clearViewCache empties the map so the next lookup for each id goes back to findViewById. I am naming the field viewCache, which says what it holds.

The field is private, so only its uses inside findCachedView and clearViewCache need updating. Nothing outside the class can reference it. I'm keeping the lazy-init and null-retry logic exactly as it is, not restructuring it with getOrPut, so this stays a pure rename. No new test is needed. The project compiling and existing view lookups behaving the same is enough.